PPHelper passes bare magic numbers to the XiPu SDK: 6 for the welcome screen orientation and 101 for the floating ball menu position. Readers can't tell what these mean without digging into the SDK, and a wrong value slips through unnoticed. The calls should say plainly that they want sensor landscape and a left-center ball.

Today PPHelper.init calls XiPuSDK.getInstance().welcome(_activity, 6) to get sensor landscape. After a successful login, the shared callback calls showBallMenu(_activity, 101) to place the ball menu. Only the trailing comment explains the 6, and nothing explains the 101. Elsewhere in the SDK the same cleanup is under way. setRequestedOrientation is switching to ActivityInfo constants, and BrowserActivity is switching to a named WX_PAY request code, so PPHelper should follow the same pattern.

I'll pass the SDK's named constants, XiPuSDK.SENSOR_LANDSCAPE and XiPuSDK.LEFT_CENTER. These keep the caller tied to the SDK's public API instead of Android's ActivityInfo directly. I still need to confirm that both constants exist on XiPuSDK with the values 6 and 101, because behaviour must not change. setRequestedOrientation treats anything that isn't sensor portrait as landscape, so a wrong orientation value would be masked. A check should pin the constants to those values.